When a link containing "itemshop" is tapped and the item-shop path is taken, the app opens the update dialog instead of the item shop. Tapping such a link should take the user straight to the item shop in the trade app. This matters because item-shop links otherwise end at the wrong screen. Plain-text clipboard copying is also needed at this point.

In LinkTapMovementMethod, a tapped URL containing "itemshop" goes to one of two branches. The first shows a dialog. The other finds the hosting Activity through ContextUtils.findActivity(ctx) and calls PerformanceHelper.Updater.instance.showUpdateDialog(it). That call shows an update prompt, not the shop, which is why the link lands in the wrong place. The simplest fix is to keep the existing activity lookup and the null-safe let, and call TradeAppLauncher.getInstance().launchItemShop(it) in that branch instead. The dialog branch stays as it is, and the method still counts the touch as handled whenever the URL contains "itemshop".

I also want a small file-private copyText extension on ClipboardHelper.Companion. It gets the ClipboardManager from the application context (KSApp, imported as AppContextProvider) and sets a plain-text ClipData. I still need to check that ClipboardHelper has a companion object and that KSApp.getAppContext exists. I am also importing WebIntentFactory, probably for nearby link handling. A test should check that tapping an itemshop link with an Activity available calls launchItemShop and never showUpdateDialog, and that copyText puts the given label and text on the clipboard.